Ranking and daily-report requests build their yyyyMMdd date strings with the device's default locale. On locales that use non-ASCII digits, the server can receive dates it cannot parse, and rankings or reports fail to load. The dates should always be formatted with plain ASCII digits, whatever the device language.

CountryRankingFragment holds a SimpleDateFormat field with the pattern "yyyyMMdd" and no locale, so it formats with the default locale. Because the string goes out as a request parameter, digits from locales such as Arabic or Persian, for example, would give the server a date it probably cannot read. Pinning the formatter to Locale.US keeps the pattern and the Calendar-based date logic as they are and only fixes the digit rendering. That makes it the smallest fix. Hand-building the string from Calendar fields would also work, but it would drift from the other call sites.

The same bare pattern appears in FriendRankingFragment, DailyReportDialogActivity and ShareDailyReportActivity, so I pass Locale.US there too and add the java.util.Locale import in each file. A test should set the default locale to one with native digits and check that a known date, such as 2024 with month index 0 and day 5, still formats as "20240105".